The shopping-cart tests have no coverage for scanning a barcode that matches no known product while an already-open cart is being continued. The wanted behaviour is that the user sees the "unknown product" notice, stays on the shopper screen, and can still cancel that open cart, which then ends up cancelled. Guarding this keeps a bad scan from breaking an in-progress purchase.

The existing tests in OstukorvTest cover flows like finishing a cart, where the test waits for the cart's "olek" field to become "lõpetatud". Nothing checks what happens when the user picks an existing cart from the selection dialog and then scans a code such as "0000000000000" that matches no product. I want a test that logs in, opens the cart menu, and waits for the selection dialog. That dialog may be either the framework AlertDialog or the appcompat one, so I accept both and take the list view from whichever it is. Then I click the first entry and wait until the OstumeesFragment has a view.

After the scan, I assert that the latest notice equals R.string.teade_tundmatuKaup and that the current fragment is still OstumeesFragment, so the bad scan neither navigates away nor crashes. Finally, I press buttonTühista in the OstukorviSisuFragment tab, confirm, and wait until record "OK1" in "ostukorvid" has "olek" equal to "tühistatud". That proves the cart is still usable after the error. It also probably assumes the test fixtures list OK1 as the first open cart, which still needs a look.